The chat-related Robolectric tests (the notification received handler test, the chat user list test and the chat page test) each repeat the same setup: they start and reset the stub API server, then log Anna into event 101 by hand with a long list of session fields. This is noisy and easy to get out of sync. Each test should instead get a fresh seeded server and a logged-in Anna in one obvious line.

Today each setUp calls ApiServer.start() and ApiServer.reset(). It then builds a SessionManager on the Robolectric application and calls createLoginSession with Anna's seed token "seed-token-anna", id "1", name, email, username "anna2027", role "attendee" and several empty strings. After that it calls eventId("101") and eventChat("enable"). The same block appears word for word in NotificationReceivedHandlerTest, ChatUserListActivityTest and ChatPageActivityTest. If the seed data or the session shape changes, every copy has to be edited, and a mistake in one positional argument is hard to spot.

I'm moving this into a shared Screens helper in the laborate package. serverAtSeed() starts and resets the stub server. loginAs(Screens.ANNA, "101") writes the session for a named seed user and sets the event. I pass the event id explicitly because the tests care about it. The user becomes a constant so later tests can log in as other seed users without copying fields. The helper must keep the event chat flag enabled, or the chat screens probably behave differently. With the setup gone, these tests no longer need the imports of ApiServer and SessionManager, and ChatUserListActivityTest also drops RuntimeEnvironment. The existing assertions should pass unchanged, which shows the helper reproduces the old state.